When two new calls are allocated to a technician and a single SYNC push pulls them down together, the call list should end up holding both calls, not just one. No test covers this today, so a regression where one of two NEW_CALL pushes fetched together is dropped would go unnoticed. A test should guard it.

The existing push tests in PushTest cover single-call scenarios, such as a notification whose text contains "QC24000106". Nothing checks what happens when the server has more than one pending NEW_CALL push and a SYNC message makes the app fetch them in one batch. If the handling of that batch kept only the last or first item, the technician would silently miss a call. So I want an instrumented test that registers and logs in through Journeys, allocates "QC24000105" and "QC24000106" to "502" on the host server, and delivers one SYNC RemoteMessage carrying Journeys.COMPANY.

Rather than asserting on notifications, which are transient and may be collapsed, I assert on the persisted outcome. I query callListTableDao for CallId in both ids and wait with Host.settleUntil, up to 20000 ms, until the count is exactly 2. This is probably a test-only addition. If the current batch handling already drops a push, this test will expose it, and the fix would go in that code.